The view binding for the pick dialog (`LayoutDialogPickBinding`) in `com.business.pack` does not compile. It refers to its layout and view IDs through `R$layout` and `R$id`, and Java source does not resolve these to the module's resource classes. The binding should build against the module's normal `R` class and behave exactly as before. The same fix is needed across the other binding classes in the project.

Right now the class imports `com.business.pack.R$id` and `com.business.pack.R$layout`. `inflate` uses `R$layout.layout_dialog_pick`, and `bind` looks up `R$id.layoutWheel` and then `R$id.tvTitle`. In source, the compiler treats those imports as top-level types called `R$id` and `R$layout`. No such types exist, so the names don't resolve and the build fails. The fix is to import `com.business.pack.R` and write `R.layout.layout_dialog_pick`, `R.id.layoutWheel` and `R.id.tvTitle`.

The code suggests another option: importing the nested classes `R.id` and `R.layout` directly. I'm not taking it, because `bind` declares a local `int id`, and a bare `id.layoutWheel` would resolve to that variable rather than the class. Qualifying through `R` avoids the clash. Nothing else in the class should change. `inflate` still passes false and calls `addView` when `attachToParent` is set, and the lookup order and the `break missingId` flow stay the same. Comments elsewhere that mention `R$id` should be reworded too. A test should show that the module compiles, that `inflate` yields non-null `layoutWheel` and `tvTitle`, and that `bind` on a view without `tvTitle` reports `tvTitle` as the missing view.